The Actor fields `state` and `frame` actually hold the screen height and width. Their names mislead readers of FifthActor and the other level actors, which need a comment to explain them. The fields should carry names that say what they store, with no change in how the map is centered.

Right now FifthActor's constructor stores the game's height in `state` and its width in `frame`, both inherited from Actor. update() then centers the tile map with `(frame - tileMap.getWidth()) / 2` and `(state - tileMap.getHeight()) / 2`. A comment is the only thing that makes this readable, and the names suggest an animation or state machine rather than screen dimensions. I could keep the names and improve the comments, but the same confusion repeats in every level actor, so I'll rename the fields in Actor itself to `screenHeight` and `screenWidth`.

Renaming the protected fields forces every subclass to follow: FifthActor, SixthActor, SeventhActor, SmallLevel, WideLevel, LevelGrid and LevelBox. Other uses of `state` or `frame` elsewhere probably need a look too. The explanatory comments shrink to a note that update() centers the map with the screen size, and the Actor javadoc is reworded to match. The arithmetic is unchanged. A test should pin that the tile map still lands centered, for example at (45, 85) for a 150-pixel map on a 240 by 320 screen.